Across the mine screens, the shared `onClick` view extension is imported under several different aliases: `click`, `clicks`, `throttleClick` and `onViewClick`. Readers have to check each file's imports to learn what a click call does. Every screen should call it by its real name, `onClick`, so usage reads the same everywhere.

Right now this activity imports `unnamed.onClick as click` and wires `tvToHome` with `click { ... }`. That block navigates to "/main/MainActivity" through ARouter and then calls `finish()`. The sibling activities alias the same function to `click`, `clicks`, `throttleClick` or `onViewClick`. The `throttleClick` alias probably hints at debouncing that the extension may or may not do, so the names also mislead. Nothing is broken. The problem is only that one function goes by different names in different files. I could pick one alias and apply it everywhere, but that still hides the real name. Dropping the alias and calling `onClick` directly is simpler, and it's what anyone searching for usages will look for.

The change is mechanical. Remove the `as` clause from the import and rename each call site in the same file. Behaviour must stay identical: the same lambda, the same navigation, the same `finish()` afterwards. The one risk is a clash with another member or extension named `onClick` in scope on `CTextView` or the synthetic views. Compiling each touched file will show whether resolution still picks `unnamed.onClick`. No test logic changes. At most, a check that tapping `tvToHome` still navigates home and finishes the activity.